When a collector of the user playlists flow throws while handling the Success value, the fetch function catches that failure as if it were a network error and emits cached data or an error afterwards. Downstream exceptions should propagate unchanged, and the network-failure fallback should keep working.

Today `emit(NetworkResult.Success(response))` runs inside the same `try` that wraps `userApi.getUserPlaylists()` and `saveUserPlaylists`. The `catch (e: Exception)` therefore also catches anything thrown from downstream during emission. It then reads `userPlaylistsFlow.first()` and emits a second value into a flow whose collector has already failed. That breaks flow exception transparency, probably surfacing as an `IllegalStateException` that hides the real cause. It can also hand a stale cache or a bogus network error to a consumer that already got fresh data.

I'll narrow the `try` so it only covers fetching and saving, and make it an expression that yields the fetched list. The catch branch keeps its cache-or-error emissions but must `return@with`, so it doesn't fall through to Success. The Success emit then sits after the block. The existing comment about a failed save falling back to the older cache still holds, because saving stays inside the `try`. One test should show that an exception thrown by the collector on Success reaches the caller with no extra emission. Another should check that an API or save failure still yields the cache or the error result.